The native ad button still draws its 128 dp picture through the old `RemoteImage` helper from `imageloader`. The other native ad templates are moving to Coil's image loading. This button should load its image the same way, so every native template uses one image pipeline.

`NativeAdButton` is a centred column. It shows a fixed 128 dp square image from `RemoteImage(text, null, Modifier.size(128.dp))`, then an optional subtitle and a call-to-action button. The neighbouring templates, `NativeMediumContent` and the shared icon helpers, are switching to `coil3.compose.AsyncImage`. If this file keeps importing `imageloader.RemoteImage`, the `imageloader` dependency stays alive for a single call, and image caching and behaviour stay split across two loaders. So I replace the import and the call with `AsyncImage`.

The call passes its arguments by position, so I still need to check that Coil's parameter order matches. It should be model, then contentDescription, then modifier. I keep the `Modifier.size(128.dp)`, so the block's height still does not depend on what loads. The null content description stays as well. A test or screenshot check should confirm three things: the image area is still 128 dp, it loads from the given model, and the subtitle is still dropped cleanly when `subText` is null.